The shop order tests repeat setup and lookup code that the shared app driver already has in another form. One test adds coupons to an account by building rows inline. Another keeps its own private helper to find a view inside a list row, copying what the driver does when it taps a row's button. Tests should read row state and give coupons through shared helpers, so the tests stay short and the lookup logic lives in one place.

Today ShopOrderTest loops over coupon IDs "1" and "3" and builds each user_coupons row inline, with a new id from the store, the coupon id, the user and status "unUse". Later it uses a private static inRow(app, rowText, int id). That helper finds the row text, climbs the parents until findViewById succeeds, and asserts with assertNotNull. AppDriver.tapInRow already does the same climb, keyed by an id name string, but it clicks the view it finds and never returns it. A test that only needs to read state, such as isSelected on select_coupon_adapter_item_select_iv, has had to copy that logic. My fix is to split tapInRow: a public inRow(rowText, id) does the lookup and returns the view, and tapInRow calls it, then performClick and idle(300). Keeping the test-local copy would mean two lookups that can drift apart.

The failure mode changes. A missing row or a missing view now throws IllegalArgumentException, with the describe() dump for a missing row, where before it was an assertion error. Either one still fails the test, so that is fine. The id becomes a name string instead of R.id, which matches how the rest of the driver takes ids. For the coupons I want to call giveCoupon(mobile, couponId). I still need to check that it writes the same row the loop wrote. The test should still confirm that both the 满500元可用 and 满200元可用 rows show as selected, and that tapInRow callers behave as before.